In the content-editing step of the release flow, tapping the next button more than once, for example after going back from the next screen, keeps adding entries to the shared list. The attention screen then reads the wrong item at index 12. Each tap should send exactly the entries received plus the current content.

Right now the click handler appends the edited content straight onto the activity's `list` field. It then passes that same list to `NewTempicActivity` via `putStringArrayListExtra`. The comment says the attention screen reads content at index 12, and that only works when this screen receives exactly 12 entries and adds one. Because the append mutates the field, every extra tap grows the list. A user who goes back to fix the text and taps again sends a stale entry at index 12, and the new text lands further down. The empty-content check and the toast are fine and stay as they are.

The fix is to leave `list` untouched and build a new ArrayList copied from it. I append the content to the copy and pass the copy as the extra, and the log line should print the copy too. Removing the last element before appending would also work, but it is fragile and depends on tracking whether a tap already happened. A test should tap twice with different text and check that each intent carries the original entries plus only the latest content.